The edit-profile settings fragment imports ProfilePresenter under the alias SettingsViewModel. The fragment and its presenter binder both use that misleading name. The matches fragment does the same with MatchListPresenter aliased as MatchViewModel. Readers should see the real presenter class names so the code is easier to follow.

EditProfileSettingsFragment imports unnamed.ProfilePresenter as SettingsViewModel and uses that alias for the injected field mEditProfileSettingPresenter and for the return type of providePresenter(). The name suggests an architecture-components ViewModel, but the type is a presenter. The field name already says "Presenter", so the alias contradicts it. I will drop the alias and refer to ProfilePresenter directly. This is purely a rename at the source level: the underlying type is unchanged, so injection and the rest of the behaviour stay the same.

The same alias appears in the fragment's presenter binder, in both the class literal and the cast in bind(). That file needs the same edit or it will not compile once it drops its own alias. MatchesFragment and its binder alias MatchListPresenter as MatchViewModel, so I will clean those up in the same pass. I should search the project for any remaining uses of SettingsViewModel or MatchViewModel. A compile check is the main verification, since there is no logic to test.